The app config has nowhere to keep a few settings that screens elsewhere now need. These are the intimacy rules H5 URL from the chat page, whether the gift panel shows its intimacy-up hint, and whether the conversation list shows the activity helper row. Without them those screens cannot remember or read these values.

AppConfig already holds persisted settings as delegated properties, such as h5IntimateUrl and auctionFirst, both using SharedPrefDelegate. The chat page receives an intimacy rules URL, and the gift panel needs an on/off flag for the intimacy-up hint. I am adding intimacyUrl with a default of empty and intimacyUpSwitch with a default of 1, so the hint shows unless a saved value says otherwise. This follows the same SharedPrefDelegate pattern as the neighbouring h5IntimateUrl. Callers can then use these settings without new plumbing.

The activity helper row is different. AppConfig2 is gaining isShowNoReply as a function, so I want the conversation-list rows to read through similar accessors. I keep the flag private, back it with PrefDelegate and default it to false, then expose isShowActivityHelper and setShowActivityHelper. It is worth checking whether PrefDelegate and SharedPrefDelegate write to the same store. A test should pin down the three defaults and confirm that a set value reads back the same.